The stop-matching code in BusRoute is hard to read. determineStopsGeometryIndex and its rounding helper getCoordComparingValue use single-letter names: o for the rounding scale, and v and r in the helper. Their meaning only comes from comments that have to explain the letters. Anyone tracing why a stop snaps to a certain geometry point has to decode these first. The wish is for the names to say what they mean, with the comments and the helper's doc matching. The matching behaviour, the precision steps and the fallbacks must stay exactly as they are.

determineStopsGeometryIndex resets both stop indices to -1 and then loops. On each pass it rounds every route geometry point, and the start and stop bus stops, to a given scale. The first index whose rounded latitude and longitude both equal the stop's rounded values wins. The scale begins at 1000000 and is divided by 10 after each pass. Once it drops below 1, any index still at -1 falls back to 0 for the start and to the last point for the stop. getCoordComparingValue multiplies the coordinate by the scale, calls Math.round, and divides again. All of this is correct. The only trouble is naming: o, v and r tell a reader nothing, which is why the comments have to explain "o is the rounding scale".

I rename o to scale everywhere in the loop and in the helper's signature. In the helper, v becomes coordinate and r becomes rounded. I could also add a constant for the starting precision, or split the pass into its own method. That would go beyond a pure rename and risk changing behaviour, so I keep the structure and only retouch the comments. The comment explaining "o" can now just describe the scale. The fallback comment should say "scale 1" instead of "o = 1". The helper's doc example should use the new words but keep the same numbers: -26.1234567 at scale 1000 gives -26.123.

The edge cases have to keep working exactly as now. The start index is never overwritten once it is set, so at a given scale the first matching point wins, and a finer scale wins over a coarser one. A null startBusStop or stopBusStop is skipped in the match and later takes its fallback. Integer division of the scale goes 1, then 0, and 0 ends the loop through the scale < 1 check. The rounding still happens in double arithmetic after Math.round returns a long, so the results do not change.

Both names are private, so no callers elsewhere need updating, though I'll do a quick search to be sure. A test should check three things. A stop that matches only at a coarser precision resolves to the same index as before. Null or unmatched stops fall back to the first and last geometry points. The helper still rounds the doc example to -26.123.